When the device's date changes while the app is running, for example when midnight passes or the user sets the clock forward, the quests still show the previous day's state. The launcher only re-checks rewards. If the stored quests belong to an earlier day, the new day's quests should start, as they do when the quests dialog reaches midnight. A date change within the same day should leave them alone.

Right now DateTimeMonitorReceiver only posts UINotifyEvent 15, which asks the launcher to look for quest rewards again. Nothing starts the new day's quests unless the quests dialog is open and its countdown reaches midnight. So a date change seen only through the broadcast leaves the stale quests in place. I'll have the receiver read the first Quests row through ArtCleaner.findAll and compare its date with the current calendar year and day-of-year. If the date is not today, the receiver calls AppUtils.clearTimerState and posts event 17 so the countdowns restart, and after that it still posts event 15. Checking the stored date guards against date-change broadcasts that don't actually move to a new day. An empty quests table skips the reset.

The test should pin down both branches. With today's date, the receiver must leave the stored content ("shared") as it is. With a date a day earlier, the content should become null and both events 17 and 15 should be recorded. This probably relies on clearTimerState resetting the quest content, which I still need to confirm.